The async loading tasks carry needless boxing and casts: APK sizes are wrapped in Long.valueOf before landing in a long field, and onPostExecute casts its Object result to Void before passing it up. This is noise and compiler or lint chatter. The tasks should read cleanly and behave exactly as before.

In LoadAppsTask, the size comes from new File(pkg.apkPath).length(), which already returns a primitive long, and it is wrapped with Long.valueOf. Since this assignment previously compiled into apkSize and formatSize is fed from it, the field is probably a primitive long, so the wrap is just box-then-unbox. In onPostExecute(Object result), the argument is cast to Void before super.onPostExecute. If BaseAsyncTask's onPostExecute takes Object, as the override signature suggests, the cast adds nothing. I still need to confirm that signature, because the call has to resolve to the same super method. The cast to Void is a no-op at runtime for null and fails only for a non-null non-Void value, so whatever doInBackground returns there needs a quick look.

ScanTask has the same two patterns: Long.valueOf(apk.length()).longValue() and a Void cast on voids. It also has small leftovers to tidy: the redundant DocumentFile cast, the listener copied into a local callback, a label declared null and then assigned, and activity declared then assigned. None of this changes behaviour. A test should pin down that apkSize equals the file length and that onPostExecute still runs its fragment/activity guards.